Two things go wrong around SDK startup and shutdown. If anything in the start throws, for example because a value of another type is stored under a key the start reads, the exception escapes into the host app. A start failure should be logged instead, leaving the SDK unstarted so variables return their defaults. Separately, once the kill switch disables the SDK, the watchdog must stay stopped even as activities keep starting. Screenshot uploads for a capture command should also go out one after another.

Today `setup` runs the whole start inline. A throw partway through, such as the `ClassCastException` from reading a boolean where another type is stored, propagates out of `Apptimize.setup` into the app. I am moving the body into a private `start` and having `setup` call it through `SafeRunner.run(TAG, ...)`, which probably logs and swallows the exception. `core` stays null, so variable getters fall back to their defaults. `setup` keeps its `synchronized`, so `start` still runs under the class lock. The key collision that causes the throw is a separate question that still needs a look. Here I only stop the crash.

On shutdown, the core's stop now calls `watchdogController.onBackground()`. However, `AppState` is registered on the activity tracker without a gate, so the next activity start would revive the watchdog. Wrapping it in `GatedActivityListener(configCache, ...)`, like the lifecycle listener next to it, makes the kill switch drop those events too. `SnapshotManager` currently shares `TaskExecutors.background` with the image loader and other work. Giving it its own single-thread executor sends the shots of several windows in order, one at a time.

Tests should pin down three things. The watchdog thread dies once the disabling document arrives and stays dead after a new activity. A start failure leaves `getCore()` null and `getDoubleVariable` returning its default. Shots of shown windows arrive in sequence.